The bank payment XML generation fails silently. When the payment template is missing, or a lookup or build step goes wrong, the code prints the error and returns, so callers think it worked. The follow-up re-execution behaves the same way. Failures should reach the caller as ITMException. A supplier with no email address should still get a valid file, with an empty remittance address.

Today the generation path catches every Exception and only prints it. UNSHSBCXMLGenerator and UNSHSBCXML do this, and ReExecuteAPI's outer catch is empty, so it does not even print, and returns its default SUCCESS XML. So when GenerateXmlPayment.actionHandler runs without a template, it just writes no output, and the existing test can only check that the file is absent. I want these catch blocks to wrap the cause in ITMException and throw it. I also want the "file not found" branches to throw ITMException around a FileNotFoundException. ITMException is the type these entry points already declare, or can declare, so callers up the chain probably handle it already. Adding a new exception type would push changes into every caller for no gain. Each signature that now lets it escape has to declare it, including BankSpecificXML.buildXML and its main.

Once failures surface, a real data gap must not be reported as an error. SUP001 has no email. Its document should still produce a file, with an empty RmtLctnElctrncAdr rather than a thrown exception or a stale value from the previous run. The test should run that document after a supplier that does have an email and expect the empty text. It should also check that a missing template throws ITMException and still leaves no output file.